Calls across the player utilities fetch the running activity and the app's package name through two accessors whose names are meaningless: one is a long run of x and X characters, the other a label like CHISHIBA_L_2. A clipboard helper, CHISHIBA_i, has the same problem. Nobody reading startPlayerService, readPreference or getAppSignature can tell what these calls return without opening their declarations, and the names are easy to mistype. Every caller should use names that say what they return, with the utilities behaving exactly as they do today.

Today every helper in PlayerUtils2 that needs a Context or an Activity, except stopPlayerService, gets it from a static accessor on mainActivity whose name is a string of x and X characters. The result is used in several ways: to start an activity for a viewer intent, for a folder intent and for a URL intent, as the Context argument when building the Intent in startPlayerService, to read shared preferences in readPreference, and to reach the package name and package manager in getAppSignature. Separately, startPlayerService and stopPlayerService build the service class name by joining the result of u7cfbu7edfu76f8u5173u7c7b.CHISHIBA_L_2() with a decoded suffix, so that accessor evidently returns the app's package name.

Nothing is functionally wrong. The trouble is readability. Those two names hide what they hand back, and the x/X name is close to impossible to compare by eye, so a single wrong character among dozens of lookalike calls would be hard to spot. The same accessors show up in IntentUtils, PermissionManager and UpdateChecker, so the cost repeats in each of those files.

I plan to rename the accessors at their declarations: the mainActivity one to getInstance(), CHISHIBA_L_2 to getAppPackageName(), and CHISHIBA_i, which IntentUtils uses as a fallback to copy a URL when no browser can open it, to copyToClipboard(). Then I update every call site to match. I could instead add well-named wrappers and leave the old names in place, but then two names would exist for the same thing and new code could still pick the unreadable one. A plain rename leaves one obvious way to do each job. This only changes names, and I intend the bodies to stay as they are. Argument lists, the decoded strings, the flags and the exception handling at each call site are left untouched.

The rename reaches beyond this file. IntentUtils, PermissionManager and UpdateChecker all call the old names and must move too, and I expect more callers elsewhere, so I will search the whole project for both the x/X name and the CHISHIBA_ names instead of trusting the compiler alone. Before renaming I need to check that mainActivity has no existing member called getInstance and that u7cfbu7edfu76f8u5173u7c7b has none called getAppPackageName or copyToClipboard, to avoid a clash or an accidental overload. PermissionManager already declares its own instance method getAppPackageName(). The static call is always qualified with the class name, so it should resolve correctly, but I will keep that in mind.

The edge case that worries me is lookup by string. If anything reaches these accessors through reflection or a name stored in configuration, the compiler will not catch it and the rename would fail only at runtime. That needs a look across the project. The methods marked @MethodMeta and @ExportedMethod keep their own names, so whatever calls those by name is unaffected.

For verification, the project must compile with no remaining references to the old names. A test should then pin down that behaviour is unchanged: startPlayerService resolves the same service class from the package name plus suffix, readPreference returns the stored value or an empty string, and getAppSignature still returns the first signature of the current package. Tests that check the URL-opening fallback copies to the clipboard, and that the permission checks give the same answers, would cover the renamed helpers in the other files.